Code across the engine compares CCL type codes against bare numbers such as 10, 11 and 12, sometimes with comments saying which is float or double. That is hard to read, easy to get wrong, and breaks silently if a code changes. The comparisons should use named type codes instead, with no change in behaviour.

In the string-formatting path of Value, I check whether getDataType().getCCLTypeCode() is 11 or 10, and precision is not -1. If so, I cast to DoubleValue or FloatValue and call toString(precision). A comment explains that 11 is double and 10 is float, which shows the numbers don't speak for themselves. DataTypeCode in com.norbevia.xqe.data already carries names for these codes, CCLDTYPEDOUBLE and CCLDTYPEFLOAT. The binary serializer already calls its isPeriodType, so I use those constants rather than add local ones to this class, which would only spread the duplication.

The swap has to be behaviour-neutral. The constants must equal 11 and 10 and have a type that compares cleanly with the byte that getCCLTypeCode returns. The serializer and the SAP and parameter utilities use the same constants as switch labels, so they are compile-time constants. The same sweep covers the crosstab, serializer, SAP where-clause, aggregate rewrite and Moser parameter code. A test should confirm that double and float values still format with the given precision, and that precision -1 and other types still take the default path.